In ViewModelActionHandler2, the branch that loads feed details converts its Single to an Observable through an unclearly named `u()` call. The other branches already produce Observables with ordinary RxJava calls. This one branch should use the standard, readable conversion too, so a maintainer can see what it does and keep it consistent with the rest.

Right now the loading branch wraps `detailsTask` in a `SingleMap` with a `FunctionAdapter` built around a `SwitchedFunction`. It then calls `u()` to get an Observable for `result`. The Loading and Failure branches use `Observable.just` directly. The name `u()` says nothing, and I assume it is just the Single-to-Observable conversion. I'll switch to RxJava's public `toObservable()`, which produces the one-item Observable (or the error) that callers of `result` expect. I'm keeping the map step and the adapter exactly as they are. The only goal is a readable conversion, not a change to the pipeline.

Before changing it, I need to confirm that `u()` on this Single type really is `toObservable()` and not a different operator such as `toFlowable` or something that caches. Other call sites of `u()` probably need the same treatment, so I'll search the project for them. A test should check that a successful details load emits exactly the mapped value and then completes, and that a failure in `detailsTask` reaches the Observable as an error.